In the "to comment" (待评价) orders tab, an order doesn't go away when someone opens its detail screen and the screen closes with a success result. It stays in the list until the next refresh. After a refund, or after a refresh from inside the list, the list can reload from whatever page the user had scrolled to, not from the first page. Failed network requests fail with no message at all. Every order row can also show a countdown area that doesn't belong on this tab. The list should drop the handled order right away, reload from the beginning, hide that time area, and tell the user when the network fails.

When the detail screen returns RESULT_OK for request code 2, `onActivityResult` removes `position` from `wait_comment_list` and notifies `waitCommentAdapter`. But the RecyclerView the user sees is built from `order_list` through `orderAdapter`, and `pos` is taken from `order_list.indexOf(order)`. So the remove hits the wrong list and the visible rows don't change. I'll remove from `order_list` and notify `orderAdapter`. That index already matches what was clicked, which is why I'm switching lists here and not trying to keep the two in sync.

Two reload paths call `requestData(page)` using whatever `page` was left from paging: the TUI_KUAN refund result and the else branch in the earlier callback. After `wait_comment_list.clear()` that can fetch a later page into an empty list. I'll set `page = 1` before both calls. The paging error handler already rolls `page` back. Both `onError` handlers should also show a short toast through `DToastUtil.toastS`. One of them is empty today, and the other only does the rollback, so either way the user sees nothing. In the row binding I'll hide `ly_time_neworderall` before the status switch. Rows are recycled, so I'll set it every time. Whether any status case later shows it again still needs a look.

A test should open the orders screen on the to-comment page and wait for the backend answers. Then it clicks the first row, delivers RESULT_OK back for the started detail activity, and checks that the list's adapter count drops to zero. That pins the removal to the adapter that's actually displayed.